Exploding a small view crashes the app. When the view's bounding rectangle is narrower or shorter than 8 px, an ArithmeticException is thrown while the particles are generated. Such views should just produce no particles instead of taking down the app.

In ExplosionAnimator, the particle grid size comes from dividing the boundary's width and height by factor. The comment says this is one particle per 8 px. A side under 8 px gives particleWidth or particleHeight of 0. The next step divides the bitmap's width and height by those counts to get the sampling stride, and integer division by zero throws ArithmeticException. The comment already documents this crash.

The smallest fix is to return an empty Particle[0][0] as soon as either count is zero or less, before either count is used as a divisor. Clamping the count to 1 is another option, but it would make a single oversized particle for a tiny view. An empty array matches the idea of one particle per 8 px. The "<= 0" check also covers an empty rectangle with a degenerate or negative size. I'll update the comment to describe the new behaviour.

Callers that iterate the particle array, such as draw or update code, probably handle zero rows fine, but that still needs a look. A test should pin down that boundaries of 7×100, 100×7 and 0×0 give an empty array without throwing, and that an 8×8 boundary gives a 1×1 grid.